The bean classes in this package, ToolboxList among them, validate constructor arguments through the project's own util.Checks helper. Other classes use a separate ParamChecks helper for the same job. Null-argument checks should go through one shared, standard helper everywhere, so behaviour and failure messages stay consistent and the duplicate local utilities can eventually go away.

Today the ToolboxList constructor calls Checks.checkNotNullParameter on classId, goodsId, title, payTitle, payDesc and toolboxInfo before assigning fields. isPay is an int and is not checked. The same pattern shows up across the bean classes, including areEqual in ToolboxInfo, and CrashHandler uses a separate ParamChecks.checkNotNullParam. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, presumably with the same signatures. So I'll switch the import and the calls rather than keep or merge the homegrown helpers. The argument names and their order stay exactly as they are.

In this file only the import and the six call sites change. The other bean classes and CrashHandler need the same switch, including the "<set-?>" setter names and the areEqual calls. Intrinsics needs the Kotlin stdlib on the classpath, which is probably already there but worth confirming. Whether util.Checks has other users before removing it still needs a look. A test should check that passing null for each non-null argument throws and that the message names the parameter.